When I launch the transfer tool with a set of selected handhelds and one of them disconnects before sending starts, the transfer should go only to the ones still connected. The status should report just those, not count or trip over the missing handheld.

The method near the end of the class builds newConnectedNodes by filling slots with a running index. It then returns the whole array. If fewer selected nodes are still connected than the array has room for, the unfilled tail is handed back too, probably as null entries. That breaks the case where a selected handheld drops off between selection and start. I trim the result to the first index entries with Arrays.copyOf. This keeps the existing loop as it is, and callers get an array holding only real nodes. The other route would be to make every caller skip nulls, but that spreads the fix around.

I also call initUI() at the start of addFiles. That way, files added right after a mode launch find the dialog ready. I still need to confirm initUI is fine to call more than once. The test should select Ann and Carl but not Bob, then remove Carl before start. It should require that Ann gets the file, that the status shows exactly one row reading "1 of 1", and that Bob gets nothing.